The store map screen in the TelnoRex section no longer fits the code around it. The shared click and observer helpers it imports have moved, and the names it reads for the stores state and the category id have changed. It should again show the stores of the selected category, follow location updates, and load correctly even before the user has picked any filter.

Right now, after committing its child transaction, the fragment observes `createViewModel().storesState` through `CallbackDispatcher(15, this)`. It observes the activity view model's `location` with `Observer(FragmentObserverAction(11, this))`, then calls `loadStores(category?.id, filterParams?.value)`. The helpers `FragmentObserverAction` and `StoreClickListener` are imported from `app.lambdas`, but the handlers now live in `app.alfa.lambdas` as `UiActionHandler` and `DispatchClickListener`. I'll import them under aliases so the call sites keep their familiar names. The handler is probably not an `Observer` itself, so I wrap it in an `Observer` lambda that calls `invoke(it)`. The activity view model's `location` is now a `Resource<Location>` holder, and that value is what reaches slot 11. The stores state is read from `storesLiveData`, and the category id from `categoryId`.

The filter is the real edge case. `filterParams` may still be null because the user has not opened the filter screen. Passing null into `loadStores` probably no longer type-checks, and it would leave the query undefined. I'll default to an empty `TelnoRexFilterParams()` instead. The filter is still read once, so later changes don't reach this call, and I keep that as it is. The neighbouring fragments get renames of their own. A test should check that with no filter set, `loadStores` receives the category's `categoryId` and a default params object. It should also check that a location update reaches the handler.